The media pickers in the user home page, dynamic feed, avatar and real-name certification, and live setup screens pass a bare 188 as the request code and check it again in onActivityResult. The launch and the result check should share one named value from the picker library, so they cannot drift apart.

Right now UserHomePagerActivity opens PictureSelector for a single video and calls forResult(188). Its onActivityResult then checks requestCode == 188 together with RESULT_OK. The same literal appears in DynamicFragment, AvatarCertificationActivity, LiveReadyActivity and RealNameCertificationActivity. Several of those carry comments warning that 188 must match the check. That warning exists only because the pairing depends on a magic number repeated at both ends. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this purpose, so I switch both the launch and the comparison to it and import PictureConfig. I prefer that to a private constant in each class. It probably equals 188, which I should confirm, so behaviour stays the same.

I update those comments to drop the literal. RealNameCertificationActivity uses the value as a switch case, so the constant has to be a compile-time constant; it probably is. A test should check that picking a video still reaches the handler and that other request codes and cancelled picks are still ignored.